The page indicator's dot sizing still depends on the `tv.athena.util.common.SizeUtils` helper, whose method name `a` is unclear. Other views are moving off that library to the project's own view utilities. The indicator should use the shared dp-to-pixel conversion so the old dependency can be dropped everywhere.

`SolutionStepPageIndicator.createParams` works out the dot height, width and padding with `SizeUtils.a(4f)`, `SizeUtils.a(12f)` and `SizeUtils.a(4f)`. These are then used in the `LinearLayout.LayoutParams` for each dot. The file's only tie to the athena library is that import. Several other classes are being switched at the same time, such as `PermissionTipHelper`, `RoundOutlineProvider`, `NoteImageAdapter` and `SubjectIndexView`. If this file keeps the old import, the library can't be removed.

I'll swap the import for `app.util2.view.dpToPx` and call it with the same float arguments. The layout code then stays as it is, and `dpToPx` has to return an Int like `SizeUtils.a` does. I'm probably right that its rounding matches, but I still need to check that against `SizeUtils.a`. If it differs, the 4 dp and 12 dp dots could shift by a pixel. A check should confirm that the dot dimensions come out the same as before on a known density.